Transferring Flash tickets does not work as the accounts transfer endpoint expects. The JSON body puts the ticket ids and the sender's member entry under the wrong keys. The ids need to go under "seats" at the top level. The member entries need to go under "tickets", each with its ids under "ticketIds".

Separately, the refund, share and transfer requests rely on type inference. Where the Gson result is read straight away, inference fails or is fragile. These requests should build cleanly, with their result and error types stated plainly, and keep behaving as they do now.

The transfer builder in TicketsApi fills a TransferFlashTicketPayload. It puts the ticket ids in a top-level tickets list, copies the recipient's names and email with non-null assertions, and lets the message stay null. It then wraps the same ids, with the member id, in a single MemberTickets under senderTickets. The body goes through toJson, so the JSON keys probably follow the Kotlin property names unless that class sets serialized names, which I still need to check. The endpoint wants the ids under "seats", the member entries under "tickets", and each entry's ids under "ticketIds". So I am renaming the payload properties to seats, tickets and ticketIds.

I prefer renaming to annotating the old names, because then the Kotlin names match the wire format and nobody has to map one to the other. That means the payload class changes at the same time. It also means every other place that builds TransferFlashTicketPayload or MemberTickets needs a look, since the named arguments break wherever the old names are used.

The second problem is type inference. The dataConverter lambdas call gson.fromJson with a JsonReader and a Class, and read .success at once. With a JsonReader, the overload Gson offers takes a plain Type. Its type variable is then bound by neither the argument nor the expected type, because the member access comes first, so the compiler cannot settle it. I am giving the type argument directly, RequestRefundResult for the refund and TransferResult for the share and the transfer.

I am also spelling out the AXSRequest type arguments in the same way. That gives Boolean with AXSAuthorizationApiError for the refund, Boolean with AXSOtpError for the share, and Boolean with AXSTransferError for the transfer. The recall gets Unit with AXSAuthorizationApiError, and the true-upgrade link gets TicketUpgrade with AXSAuthorizationApiError. parseError probably picks its error type from what is expected of it. Stating the types means that choice no longer depends on how the lambdas and the return type line up. This matters more now that the repository interface is moving to nullable error types such as AXSAuthorizationApiError?. The new order-history and wallet request builders already state their type arguments this way, so this keeps the code consistent. None of this changes the URLs, methods, query maps or bodies of these requests.

On edge cases, the same ids still go both at the top level and under the sender's member entry, and an empty ticket list gives two empty arrays. A null message is probably left out of the body if the Gson instance does not serialize nulls, and I should confirm that is acceptable to the endpoint. The non-null assertions on the recipient still throw a NullPointerException if a name or the email is missing, as the comment above the payload says. I am not touching that behaviour.

A test should serialize a payload with two tickets and a member id through the API's toJson and check four things: "seats" holds the ids, "tickets" holds one object with "memberId" and "ticketIds", no "senderTickets" key is left, and the recipient fields come through. Another test should feed each dataConverter a body like one with success true and check that it returns true, and a false body returns false. A compile-level check is that the module builds once the interface moves to nullable error types.